Every screen that implements the shared common-info callback gives its second parameter a different name: sign, requestCode, mode, key, entityName, reqContent, token, code and more. That value is always the same thing, the request name that tells which reply has arrived. The mixed names make routing logic hard to read and compare across screens, and some are misleading. All implementations should use one clear, consistent name, with no change in behaviour.

In AuthenticationActivity, getCommonInfo(String data, String sign) hides the progress dialog and then branches on sign: "merchant_cate", "detail", "invoice_file" and "reg". Other classes do the same routing under names like requestURL, requestCode, mode and key. In RegListActivity a comment already says this value must equal the name passed to NetworkUtils.postData. So it is the request's action name, and "sign" is misleading, since in request code it could be taken for a signature. I'm settling on "action" and using it in every implementer, so a reader can rely on one convention everywhere.

This is a pure rename. Java matches overrides by parameter types, not names, so the interface and the presenter's calling code need no change to compile. I'm probably still updating the interface declaration for consistency, and I need to check it. In each method I replace every use of the old name, which here means the four equals checks. The callback body otherwise stays exactly as it is: hideProgressDialog still runs first, the "takephoto" SP key is still removed on any invoice_file reply, and the branch strings keep their spelling. The many empty implementations need only the signature renamed. Comments that mention the old word, such as "other keys" or "every mode", should be reworded too, or they will describe a parameter that no longer exists.

No new test is really needed for behaviour, because none changes. A clean compile plus a quick check that each action string still reaches its branch is enough. Existing tests that route by action name should pass unchanged.